The view binding classes in com.normevo.lauderdale.databinding look up their child views through a project-local ViewFinder helper. Some import it from bindings and others from views, so there is no single lookup path. They should use the standard AndroidX view binding lookup instead, so the bindings rely on one supported helper rather than scattered custom ones.

At present, CustomMarkerLayoutBinding imports bindings.ViewFinder and calls ViewFinder.findChildViewById for each of its four children: seekBar_percentage, txtParkingLotName, txtParkingPercentages and txtSave. The children are checked in order, and the first null breaks out of the missingId block. Other bindings follow the same pattern, but some import views.ViewFinder instead, which probably means two copies of one helper. I am replacing the import with androidx.viewbinding.ViewBindings and making each lookup call ViewBindings.findChildViewById with the same rootView and id. That method is generic, so the typed assignments need no cast here. In files that already cast, the casts can stay. The ids, the lookup order and the break-on-null behaviour do not change.

Since other bindings change in the same way, I still need to check that every file still referring to either ViewFinder is converted. I also need to confirm that the androidx viewbinding dependency is on the classpath. After that, the old helpers can probably be removed. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing one id still fails and reports the first missing id in the checked order.